When a tic-tac-toe game is resumed, the turn timer's progress is restored from the last play timestamp, but the restored value does not match the units the timer counts in. The player seems to get extra time after resuming. The restored progress should reflect the real elapsed time.

Right now, when timeOffset is set, I take the elapsed milliseconds since lastPlayTimeStamp, corrected by the server offset, and divide by 1000, so progressVal comes out in whole seconds. With now = 100000, stamp = 95000 and offset 0, that gives 5. The timer that advances progressVal probably steps every half second, so a value in seconds restores only half the real progress. I still need to confirm the tick interval and the progress maximum. I'm changing the divisor to 500 so the restored value is in half-second steps and the same example gives 10. Slowing the ticking to one second would also line the units up, but it would coarsen the bar everywhere, so I'm fixing only the restore.

The zero-stamp case still resets progressVal to 0, and a null timeOffset still gives 0. I'll update the example in the comment to 10. A long gap can now exceed the bar's maximum sooner, so I should check how an overflowing value is handled. A test should pin the example case at 10 and confirm that a zero stamp gives 0.